The month and week step detail screens show the average distance in kilometres with decimals, but the fractional part is lost. For example, a 3200 m average shows as a whole 3 km instead of about 3.2. Both screens should show the real fractional kilometres.

Right now `tvTodayOne` is set from `homeDataManager.getAverageDistance(sportDataList) / 1000`, passed through `distanceFormat` in the month fragment and `decimalFormat` in the week fragment. The average is probably an integer type, so this is integer division. It truncates to whole kilometres before the formatter ever sees it, and the two-decimal format then only adds zeros or nothing. I'll divide by `1000f` instead, so the division happens in floating point. This works whether the average is an int or a long.

I could change `getAverageDistance` to return a float, but other callers probably rely on its current type, and that would still need a look. Fixing the division at these two display sites is narrower. The same edit has to go in both fragments. Float precision is more than enough for step distances, and a zero average still formats as zero. A test should seed a day with 3200 m and check that the distance text carries the .2 instead of a whole 3.